The avatar screen's presenter contract uses vague method names like submit, cancel and loadConfig, and has two near-identical methods that both take an avatar URL. It also has no way to load the user's info or income. I want the contract to name each operation plainly so screen code reads clearly and matches the other contracts.

Today AvatarPresenter declares loadConfig, submit, uploadFile(File), cancel, updateAvatarUrl(String), uploadFiles(List<File>) and saveAvatar(String). A doc comment is needed only to explain that updateAvatarUrl and saveAvatar both take a URL string rather than a File, which shows the names don't carry their meaning. The neighbouring contracts are moving to descriptive names. The new EditProfileContract already uses loadUserInfo, loadAppConfig and uploadAvatar(File). So I'll reuse those same verbs here instead of coming up with different ones: uploadAvatar for the single file, saveAvatarUrl for the URL, and uploadPhotos for the list. The duplicate URL pair collapses into one method, and the comment explaining it goes away.

The screen also needs operations it can't express today: loading user info, loading income, and submitting photo URLs. submitPhotoUrls takes a JSON array as a string, so the caller builds the array itself. Which old method maps to which new one is mostly my inference, probably uploadFile to uploadAvatar and uploadFiles to uploadPhotos. I still need to check the presenter implementation and the view that calls it. Both must be updated to compile. Tests should confirm that each presenter method hits the intended request and that the saved avatar URL reaches the view.